The red pack send dialog still calls the old helper names: the click helper, the short-toast call, and the int dp-to-px conversion. The rest of the codebase is moving onto one consistent utility surface, with a single click helper, a single toast call, and one dp-to-px function. Until this dialog follows, it stays out of step and may stop compiling once the old names go. It should behave exactly as before. That means the confirm tap, the same prompts and messages, and the same 8dp gap between list items.

Today RedPackSendDialog wires its confirm button through ViewUtils.onClick. If no spec is selected, it shows the "请选择红包大小" toast via ToastUtils2.showShort. Otherwise it calls sendRoseRedPack with the selected spec's id. It also toasts on send success and when the room name argument is empty. It sizes the list divider with DensityUtils.intDp2px(8).toInt(). Elsewhere, the view and toast helpers are being unified. EarningsDetailActivity and EditSexActivity move from onClick to click. LoginActivity drops ToastUtils and uses ToastUtils2.show. ScreenUtil.dp2px gives way to DensityUtils.dp2px. This dialog has to match, or it will reference names that are going away.

The changes here are mechanical. ViewUtils.onClick becomes ViewUtils.click with the same lambda. Each ToastUtils2.showShort becomes ToastUtils2.show with the text unchanged. intDp2px becomes DensityUtils.dp2px, keeping the trailing .toInt(), since EarningsDetailActivity uses dp2px the same way. I'm keeping the calls on ToastUtils2 rather than switching toast classes, because that is already the one LoginActivity moves to. I should confirm that show uses a duration comparable to the old showShort. Otherwise short prompts like "参数异常" might linger differently, though this only affects appearance.

One thing needs a look. EditSexActivity still has return@onClick inside a ViewUtils.click block. That label only resolves if click is itself a function named onClick or the lambda is labelled. Nothing in this dialog's lambda uses a labelled return, so it is unaffected. Beyond compiling, a check should confirm three things. Tapping confirm with no selection still toasts and doesn't send. A selected spec's id still reaches sendRoseRedPack. The divider still renders at 8dp.